The filter-effect fragment no longer builds against the current project. It refers to a config class, listener types, helper methods and package paths that have since been renamed or moved. It also overrides and calls framework methods under short, unclear names that do not match the Fragment, RecyclerView or TabLayout APIs, so its lifecycle code probably never runs. The fragment should compile against the project's current resource class and packages and use the standard framework method names. Texture, overlay and beauty filtering and saved-state restore must behave as they do now.

Today the fragment reads its drawable tables, overlay types, memory check, restricted flag and listener types from a FilterConfig class. It imports FilterItem from effects and FilterParam from params. It calls FileUtil.styleSeekBar. On top of that it overrides methods named B0, F0, J0, M0, V0, b1 and z0, and calls r(), h0(), n0(), a0(), v(), T() and x() where it clearly means the activity, the root view, the added check, a string resource, the arguments, the resources and the context. The RecyclerView and TabLayout calls use names like e3, d, g and TabLayout.g_2. What these names are meant to be is unclear, but none of them is an API the rest of the project now provides.

The rest of the project has already moved on. The adapter now imports AppResources and reads AppResources.overlayTypes with MODE_SINGLE and MODE_MULTI, plus textureDrawables and overlayDrawables, where it used to read the old blend tables. So the fragment has to point at the same class and field names, or its adapters and the way it picks blend modes will drift apart from the adapter's own rendering. The listener fields become AppResources.ActionCallbackA, B and C. I also switch the imports to filterchain.FilterItem and filterparam.FilterParam, and the seek-bar helper to tintSeekBar. I still need to check that those targets exist with the same signatures.

For the lifecycle I map each method by what its body does, not by its position. B0 sets context and activity from r(), so it is onAttach(Activity). F0 runs the one-time prepare, so it is onCreate. J0 inflates the layout, so it is onCreateView. M0 and V0 only call super, and become onDestroyView and onPause. b1 writes the parcelable, so it is onSaveInstanceState. z0 reads from saved state or arguments, then looks up views and sets up adapters, so it is onActivityCreated. The old comments that mention z0 need the new name too. For the tab listener, a, b and c become onTabReselected, onTabSelected and onTabUnselected. The switch on the position must stay in b's body, because the comment ties positions 0 to 2 to beauty, texture and light. The FilterAdapter constructor gets getContext() where it was given x().

I considered moving this fragment onto the new BaseFragment, with its getLayoutId, onViewCreated, initData and releaseData hooks. I am not doing that here. The setup depends on getView() being ready in onActivityCreated and on the order of parameter restore before initAdapters. Restructuring it would mix a behavior change into what should be a straight rename.

There are a few edge cases to keep an eye on. The preview task checks isAdded() twice, before preparing the preview and again before rendering, from a background thread. That double check has to stay, so a detached fragment still cancels cleanly. getView() is only safe after onCreateView, which holds in onActivityCreated and in the later beauty-list setup. It is worth confirming the beauty setup is never reached earlier. onAttach(Activity) is deprecated, but keeping that signature keeps behavior the same. The save key comes from getString with the same resource in both the save and the restore path, so the round trip is kept. setFreeMode still writes a static flag, so it changes every instance, just as before.

Tests should check the lifecycle and the texture and overlay paths. Recreating the fragment should bring back the same Parameter through the bundle, and a fresh start with arguments should use the arguments. Selecting tabs 0, 1 and 2 should switch to beauty, texture and light. The texture and overlay lists should lay out horizontally. A texture index whose overlay type is MODE_SINGLE should blend with MULTIPLY, MODE_MULTI with OVERLAY above SDK 10 and MULTIPLY on SDK 10 and below, and the other types with SCREEN, matching the adapter's thumbnails. Index 0 should still hide the sliders and apply no overlay.